If the reader is plugged into the headphone jack while the app is still asking for microphone permission, it never connects, even after the user grants the permission. The reader should connect once the permission is granted, without the user having to unplug it and plug it back in.

With RECORD_AUDIO denied, startApp launches UgiMarshmallowPermissionActivity to ask for it. A plug event that arrives during that window probably gets dropped, because audio cannot be opened without the permission. Then, when onRequestPermissionsResult reports the grant, nothing goes back and connects to the reader that is already in the jack. I plan to make the grant path check whether a reader is plugged in and connect to it. I prefer that to replaying queued plug events, because the jack's current state is what matters, not its history. The exact spot where that check goes still needs a look.

The test I want pins down the order: permission denied, app started, reader plugged in, permission granted, and the result delivered with request code 4660. After that, isConnected must become true. Harness.endSession now always closes the connection and unplugs the reader, then waits for NOT_CONNECTED and no active inventory. That way a reader plugged in during this test cannot leak into the next one.